The response adapters in the GraphQL layer have numbered names such as SaveWordProficiencyAdapter3, RelearnWordsAdapter2 and RecommendedWordsAdapter5. From the name alone you cannot tell which operation an adapter parses. Give each one a name derived from the operation it serves, so readers can match adapters to operations.

SaveWordProficiencyMutation.adapter() returns SaveWordProficiencyAdapter3.obj(), and the KDoc above it names that adapter too. Several near-identical families exist: SaveWordProficiencyAdapter2 belongs to SaveQuestionDetailWordProficiencyMutation, and RecommendedWordsAdapter3/4/5 belong to three different queries. The numeric suffixes carry no meaning, so it is easy to wire the wrong adapter into an operation. I'll rename each Data adapter after its owning operation, giving SaveWordProficiencyMutationAdapter here and names like SaveQuestionDetailWordProficiencyDataAdapter elsewhere. I'll rename rather than nest the adapters inside the operation classes, which keeps the adapter package layout and the obj() wrapping unchanged.

In this file, the import, the adapter() body and the KDoc reference all need updating. Every other operation that imports a renamed adapter must change in step, and other call sites probably need a project-wide search. Nothing changes at runtime, so a build that compiles, plus an existing parse test on the mutation's Data, should be enough to confirm it.